The adapter reads the stored user id through an unclear static helper, c.q.b0.a.x, which says nothing about what it does. Preference lookups should go through a clearly named app utility, as in the other adapters and screens, so the code is easier to read and maintain.

In the bind method of UserListAdapter, the "userid" status is read with c.q.b0.a.x(this.activity, "userid") on every bind. It is then stored as the status of any favourite added from that row. The name of that helper gives no hint that it is a preference lookup. The same call appears in the sibling adapters, in the account switcher, and in the splash screen. I am moving all of these callers to AppUtils.getPreference, which takes the same (context, key) arguments, so this file only needs the import and the swapped call. I could leave this adapter alone, but that keeps two names for one lookup.

The behaviour has to stay the same. The value should still be read on each bind, and an empty stored id should still return whatever the old helper returned. I still need to check that AppUtils.getPreference reads the same preferences file and uses the same default, probably an empty string. The splash screen compares the result against "". A test should store a "userid", bind a row, add a favourite, and confirm the favourite carries that id. It should also confirm that switching accounts changes the status on the next bind.